In the spell projectile class, the private helper that turns a Vec3 into a BlockPos is named BlockPosFrom, starting with a capital letter. That breaks the Java convention for method names, and at call sites it reads like a type or a constructor. Rename it to a standard lowerCamelCase name so the code reads consistently. Behaviour must not change.

The private static helper BlockPosFrom(Vec3) only wraps BlockPos.m_274446_(p). Its callers pass the result as the position argument to m_5594_ for sounds. One call is in the "rock" case of the particle switch, and another comes after the loop that launches and adds the small entities. Because the name is capitalised, it looks like a type next to BlockPos. The fix is to rename it to blockPosFrom and update each call site. I could inline BlockPos.m_274446_ at the call sites instead, but keeping the small named helper reads better than repeating an unclear method name. This belongs with the other naming cleanups going in alongside it, such as litCandles, builder, TargetEffects and partCtx.

The method is private, so only this class can reference it, and the compiler will catch any call I miss. I still need to check the rest of the file for other uses. There is no change to behaviour, and no edge case beyond getting every caller. No new test is needed: a clean compile confirms the rename, and existing behaviour around impact sounds should stay exactly as it is.